Several activities have a private method called `initMenu` that builds no menu. In the video player activity it sets up the player view, and in the welcome activity it opens the home screen. The name misleads readers. Each of these methods should have a name that says what it actually does.

In VideoPlayerActivity, `initMenu` is called from onCreate after super.onCreate. It looks up the `BiuVideoPlayer` by `R.id.biu_videoplayer` and attaches a layout-change listener to resize it. Nothing about it concerns a menu. The doc comment on the article check and the onCreate comment both refer to it by that name, so they repeat the confusion. I will rename it `initPlayer` and update both comments so they still explain the ordering: full screen is applied before super.onCreate, and player setup comes after because it needs views already in the content view. WelcomeActivity has the same problem. Its `initMenu` starts HomeActivity and finishes, and it is called from the handler's delayed message 17, so `openHome` fits better there.

These are private methods, so no outside callers should break. I would still search the project for other `initMenu` copies that are misnamed in the same way. Behavior stays identical, so the tests only need to confirm the player still initializes in onCreate and the welcome screen still opens home after the delay.